The main screen's activity is hard to read and maintain. Its five pagoda buttons sit in fields called `button` and `button1` through `button4`, so nothing says which field belongs to which pagoda. The click handlers use unclear parameter names such as `p1`, `p2`, `arg` and `arg1`. Several dialog titles end in a stray double semicolon, and a one-off local variable wraps a constant passed to the log reader. I want this tidied so each name says what it holds, with no change at all to how the screen behaves.

In `onCreate`, the activity passes the string "com.aide.uj" to `ADRTLogCatReader.onContext` through a local called `brand`. It then looks up five buttons by id (`shwedagone`, `maharmyatmune`, `minkon`, `thitagu`, `sandardeka`) and stores them in fields named `button` and `button1` to `button4`. Each button gets its own click listener. Each listener builds an `AlertDialog` from the activity `context`, sets a title and a message, and attaches a dismiss listener. The names do not match: the listener classes are named after the pagodas, but the fields are numbered, so a reader has to follow each `findViewById` to learn that `button3` means Thitagu.

The fix is purely naming and tidying. I name each field after the pagoda whose id it is bound to, following the naming the listener classes already use: `shwedagoneButton`, `maharmyatmuneButton`, `minkonButton`, `thitaguButton` and `sandardekaButton`. One option would be to drop the fields and use locals, since each field is only used right after assignment inside `onCreate`. I'd rather keep the fields and only rename them. That keeps the structure as it is, and some other part of the class may still reference them, which I need to check before deciding anything stronger. The fields are private, so any references can only sit in this class and its inner classes.

For the listener methods, I use the parameter names the Android framework itself uses: `v` for `View.OnClickListener.onClick`, and `dialog` and `which` for `DialogInterface.OnClickListener.onClick`. Parameter names play no part in overriding, so the `@Override` annotations still hold. The one place that needs care is `QuitButtonYesListener`, whose parameters were `p1` and `p2` and sit inside `QuitButtonClickListener.onClick`. Renaming them to `dialog` and `which` must not shadow anything the body uses. The body only calls `finish()`, and the enclosing method's local is `alertDialog`, so nothing is shadowed. I should still confirm that no field called `v`, `dialog` or `which` exists in these classes that a body depends on.

The doubled semicolons after each `setTitle` call are empty statements that compile and do nothing, so removing them changes nothing. In the Maharmyatmune handler the title call is followed by `;;` and trailing whitespace, and I only drop the extra semicolon. The title and message strings are escaped text that I leave exactly as they are, since any accidental edit would change what users see. I touch only the punctuation after the closing parenthesis.

Inlining `brand` passes the same literal to `ADRTLogCatReader.onContext`, and the call still comes before `super.onCreate`, so the order of side effects is unchanged. The comment about building dialogs from the Activity context stays as it is. I leave `listView` and its `ListItemClickListener` alone, since their names already describe them.

Since nothing should behave differently, a test should check exactly that. The project builds, and tapping each of the five buttons opens a dialog with the same title and message as before. The single positive button dismisses the dialog. The quit button's dialog still ends the activity through `finish()`, and `ExitAppListener` still calls `finishAffinity()`. A quick check that every `R.id` lookup in `onCreate` still returns a non-null view also guards the null-pointer risk the existing comment warns about.